Fragments load and release their images and backgrounds through ViewUtil, but they call it by different names: setImage, setBackground, setBackgroundImage, setSelector, and release, releaseView, recycle. This makes the code hard to read. It is also hard to tell whether every fragment really clears what it set when it is torn down. We want one consistent set of calls for setting an image resource, setting a background resource and releasing, used in every fragment, the manual search screen included.

In the manual search fragment today, the title image is set with ViewUtil.setImage. The three list rows (printer06ImgShowhelp, dtc003ImgResearch, printer06ImgIpregist) get their d_common_list background through setBackgroundImage. In onDetach, ViewUtil.release is called on those four views and on dtc003TextSsid. Other fragments do the same jobs through setBackground, setSelector, releaseView and recycle. Some of these probably overlap in what they do, so the names tell a reader nothing reliable. I am moving everything to three names that say what they act on: setImageResource for foreground images, setBackgroundResource for backgrounds (selectors included, since a selector is just a background drawable), and releaseImage for teardown. I am not adding yet another alias. The old names must not linger, because that would keep the same confusion.

Here the edit is mostly a rename. The calls keep their order, the null checks around the set calls stay, and the fields are still nulled afterward. One point needs care. releaseImage also receives dtc003TextSsid, a text view, and in other fragments it receives TextViews and a LinearLayout. So releaseImage has to clear backgrounds as well as ImageView drawables, and it has to accept views of any type. I still need to check that in ViewUtil, and look at how it handles null. A test should check that after release, an ImageView has no drawable and a plain View has no background. Every other caller across the project must switch over in the same change.